The traveller profile picker list sometimes shows passport details on the wrong row. Scrolling or refreshing can leave a passport number or expiry date from one profile on another, and refreshing can empty the list entirely. Each row should show only its own profile's passport information.

In the bind code of TravellerProfilesAdapter, passport fields are only ever switched on. When a passport exists, the code sets the number and expiry text and makes passportInfo and profilePickerRowPassportExp visible only when each value is non-empty. It never hides them again. When passport is null, nothing is touched. Because rows are recycled, a holder that last showed a profile with a passport keeps that text and visibility for a profile without one. I will set visibility directly from the empty check in both directions. For the null case I will clear both text views and hide both groups, so every bind fully defines these views. A test should bind a holder to a profile with a passport and then to one without, and check that the passport views are hidden and blank. It should also cover a passport whose number is empty.

In refresh, items.clear() runs before items.addAll(profiles). If a caller passes the adapter's own backing list, probably just after changing it in place, the clear empties the argument first and the list ends up empty. Copying profiles before clearing removes that aliasing risk cheaply. A test should call refresh with the same list instance and check that the count is kept.